The device-info class is still called DeviceInfo2. The name is unclear and does not tie the class to the SSO SDK. Public entry points such as DrabeVelCore.initSdk and the DrabeVelFacade init method expose it to callers. It should be renamed to SsoDeviceInfo, with every signature that accepts it updated to match.

DrabeVelCore holds a deviceInfo field typed DeviceInfo2 and receives it through initSdk alongside the app, dirPath, appKey and packageName. The same type appears in the DrabeVelFacade.init signature and in SsoLoginImpl.init. The class itself refers to its own static helpers through the qualified name: getMacByIp, getFirstMac, getIfconfigMac and the nested BuildProp. I could add a subclass or type alias instead, but Java has no aliases, and a subclass would leave two public names for one concept. A straight rename keeps a single type and states its purpose.

Because the class is renamed, every reference to it has to follow, including the self-qualified static calls inside it and any imports elsewhere. That remaining set still needs a project-wide search. Callers of the public init methods break at compile time until they update the type they pass. That is intended, but it is worth noting in release notes. A compile check plus an init smoke test should confirm the device info is stored unchanged.